The preview singleton for the reward setting screen no longer compiles. It calls RewardSettingScreen with parameter names that do not match the screen's current signature, and its object name is a backtick-quoted identifier containing a dollar sign. The preview should compile again against the screen's real API and use a plain object name.

The object `ComposableSingletons$RewardSettingScreenKt` holds two composable lambdas. One is the "저장" save-button label. The other is a preview that calls RewardSettingScreen with saveDisplaySetting, texts and changeDisplaySetting taking an Int. The activity's call site is being aligned to onBackPressed, onClickSave, displaySetting and onSelectSecondDisplay, so the preview no longer matches. The sibling singletons for the collect, search and phone-number screens are being renamed the same way, to plain names like ComposableSingletonsSearchUserAndCollectScreen, so I follow that pattern and use ComposableSingletonsRewardSettingScreen instead of keeping the dollar-sign name.

The display callback now takes Int? rather than Int. I type the lambda parameter as nullable so it matches viewModel::changeSecondDisplay. I should still check that this function really accepts a nullable value. I keep DisplaySettingUiModel(12) as the sample data. Anything that refers to the old object name, probably only preview wiring, needs a search to find it. The main check is that the module compiles and the preview renders.